Our encrypt and decrypt helpers take a key on every call, but the results do not follow that key. They either fail when the static ciphers were never set up, or they keep using ciphers and cached results from an earlier key. Every call should encrypt or decrypt with the key it is passed, so that switching keys never returns stale or wrong data.

Right now the decrypt and encrypt paths take strKey, yet they rely on the public static decryptCipher and encryptCipher fields and on the decryptCache and encryptCache maps. Nothing in these paths ties those fields to the key. If a caller passes a different key, the cache can return a result made under the old key. The cipher itself is whatever was set up last, or null if setup never ran. Each cache maps plaintext or ciphertext to a result, so it is only valid for one key.

My plan is to remember the key each cipher was built for in private static encryptKey and decryptKey fields. Before each operation I rebuild the cipher with createDecryptCipher or createEncryptCipher when the cipher is null or the key differs. At the same time I reset that cache to null so the existing lazy init makes a fresh map. I compare keys with TextUtils.equals so a null key is handled without a NullPointerException. The deriveKey null check probably still governs what a null key does inside the create methods, and that needs a look.

I considered building a new cipher on every call, but that would waste the cache. A map of ciphers keyed by key string would add more state than needed.

Tests should cover these cases: round-trip with one key, then switching keys and confirming the output differs and is not served from the cache, and a first call with no prior setup.